The simulated trading screen refers to a view helper and a symbol-cache readiness flag by names that do not match the ones used elsewhere in the codebase. It should refer to the same helper and readiness check that the other screens now share, so the symbol-cache API is consistent and the file compiles against it.

In the tick refresh loop of SimulateTradingActivity, each demo symbol's name is read, then a readiness value is taken from SymbolCache.dataReady before the variety tick is fetched and the cached bean is looked up by tick name. The file also imports ViewUtils from the common package. Other files are being aligned on one name for the same things. PriceChangeFilter read SymbolCache.loaded, TradingSymbolTickTask read SymbolCache.dataMap, and DealChartHorizontalRightListFragment already uses SymbolCache.isDataReady. The ViewUtils import is moving to utils.ViewUtils in several files. So this file needs both references updated to match.

I am only renaming here: isDataReady replaces dataReady, and the import points to utils.ViewUtils. The local dataReady value still seems unused in the loop, so the loop's behaviour does not change. I will keep the local instead of deleting it, so the change stays a pure rename. The main check is that the file builds. I should also confirm that every ViewUtils call in this file exists on the utils version and that no other SymbolCache member here was renamed.